The camera graph is miswired in three places. The 3A listener ends up in the frame listener list twice, so it probably handles every frame twice. Output size compatibility is built from metadata alone, ignoring the stream configuration map that is already fetched. The camera control state gets none of its zoom, exposure compensation, torch or low-light boost controls. All three should be wired correctly.

In the case that builds the frame listener list, the list is created from an array that already holds listener3A, and then listener3A and frameDistributor are both appended. The 3A listener therefore sits in the list twice, ahead of the distributor. I start the list from an empty FrameListener array so that the explicit adds alone set the contents and order: listener3A, then frameDistributor. Dropping the later add instead would also work, but the explicit adds make the intended order easier to read. A test should check that the list holds exactly two entries in that order.

The other two cases fetch their inputs and then do not use them. The OutputSizeCompat case reads the StreamConfigurationMap into map and never passes it on, so I pass metadata and map together. The CameraControlState case null-checks zoomControl, evCompControl, torchControl and lowLightBoost, then calls a no-argument constructor, so I pass all four in that order. Both constructors probably need matching parameters in their own classes, and I still need to look at each to confirm the parameter order. Tests should check that the built objects hold the provided map and controls.